Paging through address search results in the address manager screen is unreliable. If I edit the search box after a search and then scroll to the bottom, the next page is fetched for the new text and appended to the old results. If a later page fails to load, or comes back empty, the results already on screen are hidden or replaced by an empty or error view. Loading more should continue the original search and keep what is already shown.

Today `onLoadMore` calls `search(searchEdit.getText().toString(), 2)`, so the keyword comes from whatever is in the box at that moment. Mode 1 resets `nextPage` to 1 and `hasMore`, but no keyword is kept. Editing the box therefore mixes pages from two different searches. I plan to store the keyword in a `searchedKeyword` field inside the mode 1 branch and have load-more pass that field. I prefer this to disabling load-more while the box changes or restarting the search on every edit. It keeps the user's draft text separate from the running pagination, and a fresh search still sets the field again. The selector fragment has the same bug, and I'm making the same fix there.

In `onError`, `searchList.setVisibility(View.GONE)` runs before the mode check, so a failed page 2 hides the whole list even though `searchAdapter.onLoadFailed()` is then called. I'll move that call into the mode 1 branch, next to the empty view with the retry action. On success, when nothing is returned, the code falls through to the "no address" empty view no matter the mode. I'll add a load-more branch that only calls `searchAdapter.onLoadFinished()` and leaves the list visible. How `hasMore` gets updated on an empty page still needs a look.

A test should run a search, change the box text, trigger load-more, and check that the request keyword and page are the original keyword and page 2. It should also check that a failed or empty page 2 leaves `searchList` visible and the earlier results in place.